The page controller is wired to the wrong sources in several places. Server errors and "success" reloads go to the page builder's requester instead of the fragment that made the call. The upgrade-now action reads its link from the launch bean's general links, where it no longer lives, instead of the shop info's upgrade-now button link. The four launch extras depend on the wrong pair of flags; they should depend on the APN flags. The pageData field is sent as a plain property rather than as JSON. Together these break error handling, the upgrade flow and page-info reporting.

Right now, when checkForError finds an error, the controller checks pageBuilder.getRequester(), saves the error log and calls the requester's onPageError with the page config. The "success" page type calls reloadData on that same requester. The page that made the request is the fragment on the builder, so that is where errors and reloads belong. I am switching both branches to pageBuilder.getFragment(). Errors go to its onServerError and reloads to its reloadData. The error branch still logs through ErrorLogReporter, hides the progress dialog and returns, and with no fragment set it still falls through to the screen lookup as before.

The intent that clears the task today adds the four extras, user flow, mdn, URL and the rest, only when MobileFirstConfig.extrasEnabled and extrasReady are both true. Those are the wrong conditions. The extras should go out only when the APN flags say the APN is both required and overridden, so the gate becomes ApnFlags.apnRequired && ApnFlags.apnOverride. The comment about needing both flags still holds.

When building the page-info request, pageData goes through putProperty like the string fields next to it. It is structured data, though, and the backend probably expects it as a JSON value. So I serialise it with Gson and attach it through addRawParam. The other properties, browserURL, appURL, pageSubType and the rest, stay as they are. I should check that addRawParam places the value where the server reads it and does not encode it a second time.

launchUpgradeNowFragment takes its link from LaunchAppBean.getInstance().getLinks().getUpgradeNowLink(). The link actually sits on the shop info as the upgrade-now button link, so ShopInfoBean needs a getter for it. getShopInfo() can be null before shop data has loaded, so I guard for that and treat it as a missing link. The existing early return on a null launchLink then covers both cases without further branching.

Tests should cover these cases. An error with a fragment set calls onServerError and returns. An error without a fragment goes on to the screen lookup. A success response calls reloadData on the fragment. pageData is sent as a JSON string. A null shop info or a null button link starts no intent. The extras appear only when both APN flags are true.